Four problems in the interpreter's command handling need fixing. Calling a Java method with an argument that is not a base JaM type (integer, double, boolean or string) never finds the method. The command that clears the default parameter set creates a new empty set on the server, but the interpreter keeps using the old one. Adding a parameter whose definition has no parameter set crashes instead of reporting an error. Resolving a relative reference from the root directory produces a path starting with a double slash. Each should behave as a user would expect.

In the reflective call path, each argument's runtime class name is matched against the four base JaM types, and the matching branch fills in both the boxed Java value and the lookup type in paramTypes. For any other argument nothing writes paramTypes[e], so that slot stays null. getDeclaredMethod compares the array entry by entry, so a null slot probably never matches a real method. I will first set paramTypes[e] to currentArg.getClass() and let the base-type branches overwrite it. This matches the existing rule that any other value is passed unchanged. Exact class matching still applies, so a method declared on a supertype or interface of the argument will still not be found. I will extend the comment to spell that out.

cleardefault calls script.getEmptyParameterSet(currentDir) and throws away the result. Since Java passes the defaults reference by value, assigning inside the method cannot reach the caller. So I will change it to return a ParameterSet: the new set on success, and the incoming defaults when the user is not root or a RemoteException occurs. That way a caller can always assign the result. Every call site, probably in the parser grammar, then has to store the returned value, and I need to check those.

When adding a parameter, parameter.getParameters() can return null, and the next call to subset.getTypeName() would throw. I will report a clear error naming the parameter, print the prompt when there is a terminal (as the other early exits do), and return.

In reference resolution, the last segment is appended as result+"/"+segment. When result is exactly "/", this yields a doubled slash. I will treat a root result as empty before appending. Stripping trailing slashes from result in general would also work, but root is the only case where result legitimately ends in a slash, so the narrower check is clearer. A path ending in a slash keeps being rejected as malformed.

Tests should cover four things. Invoking a method whose parameter is a non-base type should succeed. After cleardefault as root, the caller's defaults should be the new empty set, and it should be unchanged for other users. Adding a parameter with a null set should print the new error. Resolving a name at root should give a single leading slash.